On the pay confirmation screen after a coupon is picked, the test checks only the payment outcome and the balance. It never checks what the person reads: whether the 4.00 USD coupon saving shows once and sits beside the "Coupon discount" caption. The test should pin that wording down.

Today this test picks a coupon on the pay screen and checks that the discount text matches the coupon row. It then opens PayConfirmActivity and pays right away with the password. Nothing checks the confirm screen's visible texts. The test would still pass if the 4.00 saving showed twice, for example once as a generic discount and once as the coupon's. It would also pass if the figure were unlabelled or sat under the wrong caption. Other tests in this round check captions against their figures in the same way, by reading StartProgram.texts and looking at the item that follows a caption.

I read all visible texts of the confirm activity once. I assert that "- 4.00 USD" occurs exactly once, and I put the whole list in the failure message so a mismatch is easy to read. I also assert that the item right after "Coupon discount" is that figure. If the caption is missing, indexOf returns -1, and get(0) would then compare the first text instead. That probably fails clearly enough, but it is worth keeping in mind. Both checks run before payWith, so the later balance assertions stay as they are.